The recorder has two crash paths. When the watermark image is already at the target size, the bitmap it is about to use gets recycled. Calling stopBgm after release, or when no background music was ever started, throws a null pointer exception. Both should be harmless: the watermark should render, and stopping music that isn't there should do nothing.

In the watermark setup I take the decoded bitmap b and call Bitmap.createScaledBitmap to get the watermark size. Then I recycle b unconditionally and read pixels from nb. When the requested width and height already equal the bitmap's own size, createScaledBitmap returns b itself. So nb is recycled before I copy its pixels into the int array, and that fails. I could always copy first, but comparing nb to b by reference and recycling only when they differ is the smallest fix. It leaves the existing flow alone.

In stopBgm I call bgmDecoder.stop() directly. release() nulls bgmDecoder, and its doc comment already says the BGM setters skip a null decoder. stopBgm doesn't check, so I guard it the same way and update that comment to include stop. The rest of stopBgm should still run, so bgmPaused, progressListener and currentBgm still reset. Tests should cover a watermark whose file size matches the target, and stopBgm after release().